The configuration rules and visual pages are cluttered with redundant casts. There are `(Object)` casts before real casts, casts of generic results to their own type, and `.toString()` calls on values that are already strings. They hide intent and weaken type checking, so they should be cleaned up without changing behaviour.

In R_Configure, the path of names from the data node up to `sd` is collected into an array declared as `Object[]` but created as `new String[size]`. Every element comes from `getName()`. The loop that walks `ds.ds(...)` and `ds.de(...)` then calls `toString()` on each element after the first just to get a String back. If I declare the array as `String[]`, that conversion disappears and the compiler checks the element type. Storing each name and walking the loop bounds work exactly as before. `toString()` on a String returns the string itself, so behaviour stays the same as long as `getName()` returns a String, which I should confirm.

The same cleanup applies elsewhere. R_RefreshBox has the identical `names[i].toString()` pattern, so its array declaration probably needs the same retyping; I should check it. In VP_Office and VP_Bol, the `(Object)` before a real cast can go. So can `(Object)hm.get(cle)` in VP_SadFields. The `(int[][][])` casts on `ConfigDialog.getObjectFromBytes` only compile without the cast if that method returns its type generically, so I need to verify or adjust its signature. A test should confirm that configuration lookups still resolve the same DataField for a nested path.